The bean that serves QR code images repeats itself. Three generation methods, for transitions, tokens and the Android Enterprise code, each build the same PNG streamed content: same name pattern based on the logged-in user, same content type and encoding, and a fresh byte stream per request. The transition method also duplicates the whole enrollment URL call just to choose whether certificate hashes are passed. I want this cleaned up so the shared image-wrapping logic lives in one place and each method only states what differs. Served images, names and URLs must stay exactly as they are now.

Right now generateQrCodeForTransition has an if/else on includeHashes. Both branches call EnrollmentUtils.generateEnrollmentUrl with the same customerFqdn, enrollmentToken, enrollmentEmail and enrollmentType. The only difference is that the fourth argument is certHashes in one branch and null in the other. After that the method renders a 210 by 210 PNG through QRCodeUtils.createPNGQRCode. It then puts a DefaultStreamedContent into qrCodeByTransitionId, built with a name of "qrCode" plus the logged-in user name plus ".png", CONTENT_TYPE as both content type and content encoding, and a supplier that wraps the bytes in a new ByteArrayInputStream. generateQrCodeForToken builds the same content for qrCodeByToken, only calling the builder methods in a different order. The Android Enterprise method assigns the same construction to androidEnterpriseQrCodeEnrollmentStreamedContent.

The URL duplication is easy to fix. I can make a single call and pass includeHashes ? certHashes : null as the fourth argument. The behaviour stays the same: null reaches the utility exactly when the flag is false, as it does today.

For the content I want one private helper that takes the PNG bytes and returns a StreamedContent. It needs the bean's sessionInfo for the name, so it is an instance method, not a static one. I considered passing a name or content type in as parameters, but all three call sites use identical values, so the byte array is the only input that varies. The order of builder calls does not matter, so putting the token method's ordering behind the shared helper changes nothing. The comment explaining why the lambda returns a fresh stream each time belongs on the helper now, because that is where the lambda lives. The comment about later calls with the same id replacing earlier images stays in the transition method, since it describes the map put.

One edge case is that the name is read from sessionInfo at the moment the content is built. A helper called at the same point keeps that timing. The supplier still closes over the byte array, and every request still gets a new ByteArrayInputStream, so the content can be read repeatedly. StreamedContent has to be importable in this file. The Android Enterprise field is probably already typed as StreamedContent and the two maps probably hold that type, but I should confirm the imports and declarations. ByteArrayInputStream is still used inside the helper, so that import stays.

A test should generate a code through each of the three paths and check the resulting content's name, content type and encoding against today's values. It should open the stream twice and confirm both reads return the same PNG bytes. For the transition path it should check that generateEnrollmentUrl receives certHashes when includeHashes is true and null when it is false.